The quiz click listeners call their copy-the-chosen-answer and parse-the-score routines through a general view utility class, even though both routines exist to support grading. The helpers are being regrouped under a score-focused home across the project. This listener for the IPS Bab 5 quiz still uses the old class, so it will not build once that class no longer provides these routines. It should call the same two routines from their new home, and grading must behave exactly as it does today: the same answers copied, the same scores read and the same total.

Today the onClick handler goes through the 25 questions, each with options A, B and C. For every checked radio button it calls ViewUtils.copyButtonText to copy that button's text into a target TextView. Answers 1 to 17 go into the questionNNOptionM fields, starting at question19Option4. Answers 18 to 25 go into the selectedAnswerNN fields. After the highlighting and the setText("4") awards, it reads score1Text through score25Text with ViewUtils.getDoubleValue. The first 24 values are stored on the activity and the 25th is kept in a local, and then all of them are summed into finalScore.

The need comes from the helpers moving. copyButtonText and getDoubleValue belong with scoring and answer recording, not with generic view handling, and the project is putting them in app.util.ScoreHelper. Other listeners such as ScoreClickListener16 are being switched over in the same way. If this file is left pointing at ViewUtils, it either stops compiling or keeps a second home for the same code alive. The fix here is to import ScoreHelper instead of ViewUtils and qualify every call with it.

I could keep ViewUtils as a thin forwarding class, or add a static import so the call sites don't change at all. A forwarding class would leave two names for one behaviour and make later readers wonder which one is the real one. A static import would hide the owner at each of the hundred call sites. A plain reference swap keeps every call explicit, and it matches the other listeners being converted. I'm also not going to fold the repeated if-blocks into loops. That would be a separate, riskier change to a long run of answer-to-target pairings that can easily be misaligned.

The behaviour that has to survive is all in how the calls are placed, not in the class they come from. A copy still happens only when the option is checked, so an unanswered question leaves its field untouched. Because the checks run in A, B, C order, a later checked option would still overwrite an earlier one. The score parsing must still run after all the setText("4") calls, or it would pick up pre-grading text. score25 remains a local rather than being written to act.score25. None of that ordering changes. What I still need to confirm is that ScoreHelper.getDoubleValue treats empty or non-numeric text the same way ViewUtils.getDoubleValue did. The unanswered-question case depends on how the score fields are filled, so that probably matters, and it needs a look before I rely on it.

Beyond this file, every remaining reference to ViewUtils.copyButtonText and ViewUtils.getDoubleValue across the quiz listeners has to move too. Once nothing references ViewUtils, it can probably be deleted, but I'll search the whole project first rather than assume. The activity fields this listener touches, such as the answer buttons, the target TextViews and the score fields, keep their names here, so nothing else in this listener needs to change.

A test should pin down that grading output is identical before and after. With a known set of checked options, each target TextView should receive the checked button's text, and a question with nothing checked should keep its prior text. With a mix of correct and incorrect answers, act.score1 through act.score24 should hold the parsed values and finalScore should equal their sum plus the 25th score. A case with every answer correct should give 25 times 4.